When an IMAP connection fails on a certificate problem, the client decides what to do by looking at the certificate's subject. That subject is probably still the mail server's own name when a scanner such as Avast intercepts the connection, so Avast interception is hard to recognise reliably and the user's ignore list matches the wrong thing. The decision should be based on who issued the certificate, so intercepted connections are identified correctly.

Today `handleCertificateError` asks `AppUtils` for the certificate subject of the `MessagingException`. A non-blank subject means "this is a certificate problem". The same value is checked against the `emailigncert` mapped set, and `isAvastCertificate` decides both whether to ignore the error automatically (when `emailavast` is on) and whether to show the one-time `avastwarning` dialog. An intercepting scanner probably keeps the server's name as the subject and re-signs the certificate with its own CA. So the part that actually differs is the issuer, and I want to key everything on that. I'm switching to `getCertificateIssuer` and `isAvastCertificateError` on the `AppUtils` side. I'm leaving the local variable named `sslSubject` for now, even though the name is a bit misleading. `IMAPSync` uses the same blank check to decide whether to rethrow as a certificate problem, so it has to switch to the issuer too, or the two places will disagree about what counts as a certificate error.

One consequence is that entries already stored in `emailigncert` were recorded as subjects. I still need to look at where that set gets filled, so new entries are stored as issuers and old ones may need attention. Tests should cover three cases. An exception with no certificate in its cause chain gives a blank issuer and falls through. An Avast-issued chain is ignored when `emailavast` is true. The warning is shown only while `emailavastdisplayed` is false.